In the order menu handler, when the server response cannot be parsed into a document, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whether or not parsing succeeds, so the app never hangs on a spinner.

Right now the request callback casts the context to BaseActivity and calls parseDocument on the response. It dismisses the dialog only inside the branch where the parsed document is non-null. Both the status "1" path and the other path appear to close it, and the other path also shows a toast with the "message" tag. When parseDocument returns null, which probably happens on a malformed or empty response, nothing in the callback dismisses the dialog. It stays up for good. The comment above the check states this current behaviour, so it has to be reworded to say the dialog is dismissed in both cases.

The smallest fix is an else branch on the null check that dismisses the dialog. I could hoist a single dismiss above the if, but the success branch may depend on when the dialog closes relative to its other work, so I'd rather leave those branches alone. I'm not adding a toast on parse failure here. A test should feed an unparseable response and check that the dialog is dismissed, and also confirm that the non-null paths behave as before.